The test helper that drives the app's screens in Robolectric can tap, read and type, but it has no way to drag a finger. Because of that, the touchpad remote cannot be tested end to end. The tests need a swipe on a labelled element, for example the "Touchpad area", so they can check that a rightward drag sends Right to the TV and does not send a Select.

The Screen helper wraps the activity and already finds nodes by text or content description. It taps them and sets text on the single or focused field, and then it calls idle() so that Compose and the main looper settle. Semantics actions cannot express a gesture. The touchpad reads raw pointer input, so a drag has to come in as real MotionEvents. I'll build them with MotionEvent.obtain and dispatch them to the window's decor view. Routed that way, they reach Compose's pointer handling just as a finger would.

The gesture starts at the centre of the node's boundsInWindow and is one ACTION_DOWN, then eleven ACTION_MOVEs, then one ACTION_UP. The moves go from fraction 0 to fraction 1 of (dx, dy). The UP lands at the full offset, so a tap detector should not read it as a click. Each event gets a later eventTime, 10 ms after the one before, so any velocity or slop logic sees a plausible drag. I recycle each event once it is dispatched. At the end I call idle() as the other actions do. A test should pin down that a 200-pixel rightward swipe yields "POST /keypress/Right" and never Select or Left.